The More tab's settings rows should show the chosen artist and shop, language and currency in their descriptions, for example "AURORA · Global", "English" and "$ (USD)". The consumer that fills these rows is out of step with the language, currency and settings-row APIs it calls, so it needs bringing up to date so the tab keeps showing these values.

Today the consumer calls setDescriptionText on artistShopView, languageView and currencyView. It builds the language label with getLocalizedName(context2, nameKey), and the currency label by casting selectedCurrency.value to CurrencyInfo and calling displayName(). The joined artist-and-shop string from StringFormatter.join stays as it is. The row views now expose descriptionText as a property. The language lookup goes by getDisplayName with the language's code. The currency info sits under info, and its label comes from getDisplayName(). So I switch each row to a property assignment and use these accessors, keeping the same binding cast and the same three rows.

Other callers of the old setter, nameKey and value probably need the same update, and I still need to check that. The test should open the More tab from the launcher with English, USD, artist "AURORA" and shop "Global" configured. It should wait until the language description is set, then check "AURORA · Global", "English", "$ (USD)" and the app version title "App version 1.0".